Resolver code that routes layout node entries into depth-sorted sets is hard to read and review. The members it uses on the attached node, the node entry and the set holder have single-letter names, so the logic is only understandable through comments. Examples are the per-attachment value captured at construction, the field deciding whether an entry is "real-time", the holder's stored contents and its insert operation. These members should carry descriptive names, and every use in the resolver should follow, without any change in behaviour. That lets future fixes to routing, caching checks and attachment checks be made with confidence.

Today the resolver hub reads several members of the uinode types by single-letter names. At construction it stores `nodeRef.d` in `tertiary`, and `isFullyAttached` later compares `createdNode.d` against that stored value by identity. When an entry is routed by ordinal, `i` inserts it into a `DepthSortedSetHolder`, and `entry.k != null` decides whether ordinals 2 and 3 go to the tertiary bucket. `isCachedOffline` and the emptiness check read `e` as the holder's underlying `DepthSortedSet`. The border-path code reads and lazily assigns the same `e` as a `BorderPathPool`. The comments exist mostly to explain what these letters mean, and that is a sign the names carry no information.

The need is readability, not a bug fix. I want each member named for its role. `d` becomes `attachmentToken`, because `isFullyAttached` only cares whether it has changed since construction. `k` becomes `lookaheadRoot`, since its non-null presence is what marks an entry as real-time. `e` becomes `contents`, because the holder stores a depth-sorted set in some places and a border path pool in others. `i` becomes `add`, the natural verb for inserting into a sorted set. I am renaming the members at their declarations rather than adding readable wrapper accessors next to the old ones. Wrappers would leave two names for the same thing and invite call sites to drift between them.

The comments follow the new names. The note on ordinals 2 and 3 now says tertiary is chosen when `lookaheadRoot` is set. The note in `isCachedOffline` now says it is false whenever `lookaheadRoot` is null. The constructor and `isFullyAttached` comments now refer to `attachmentToken`. The casts stay exactly as they are: `tertiary` and `secondary` are still cast to `DepthSortedSetHolder`, and `contents` is still cast to `DepthSortedSet` or `BorderPathPool?` as before. That matters because `contents` is untyped enough that a wrong cast would only fail at runtime. Other single-letter names in this file, such as `state.b`, `BorderPathPools.a()` and the `f()` reset, are outside this rename and keep their names for now.

The declarations themselves live in other files, in the attached-node, layout-node-entry and set-holder types. Those need the matching renames. Any other callers of `d`, `i`, `k` or `e` across the project also need updating, and I still need to search for them. Because `e` is read and written as two different types, I have to check each site that assigns `contents` so the pool and the sorted set still share one slot in the same way. A partial rename would not compile, so the compiler will catch missed call sites. It will not catch a comment that still names an old letter, so I will read those by hand.

I see few edge cases because no logic changes. `isCachedOffline` still short-circuits on a null `lookaheadRoot` before looking at either set, even if the entry is in one of them. `isFullyAttached` still uses reference identity (`===`) against the token captured at construction. Routing for ordinals outside 0 to 3 still throws `NoWhenBranchMatchedException`.

Tests should pin down the current behaviour so the rename is shown to be neutral. Ordinal 0 should add the entry to both the primary and tertiary sets, and ordinal 1 to the secondary and tertiary sets. Ordinals 2 and 3 should send an entry with a non-null `lookaheadRoot` to tertiary and otherwise to primary or secondary. `isCachedOffline` should return false for an entry with a null `lookaheadRoot` even when that entry sits in the primary set. The emptiness check should report true when any one of the three sets is non-empty.